In the three-card poker table, and the same way in Caribbean poker, the two info buttons at the top of the betting screen do not work reliably. Tapping the left one should open the first info panel and the right one the second, and each should come back to the step it was opened from. Players need these panels to read the payout and bonus rules before betting.

In TouchSetting, during the betting input step, both info buttons are registered with button code 0, and the first SetButton carries param 0 while the second carries param 1. InputKey then checks Applet.KeyPressCheck(0), saves the step in GameMain.stepStore, and calls Applet.ChangeMoveTick(-5, 0). Every other button on this screen uses a code from 12 to 16. Code 0 is probably the same value the input layer uses when no key is pressed or after a reset, so a tap on an info button cannot be told apart from no input. I still need to confirm that in Applet. The fix is to give both info buttons a non-zero code, 1, and to check that same code in InputKey. The Caribbean game reuses this pattern, so it needs the same change. Its doc comment and the comment beside the check must also be updated to say 1.

I am keeping param 0 and 1 as the way to tell the two panels apart, so the code that reads the param does not change. I also need to check that 1 is not already used by GameMain.SetBaseTouch or by another button on these screens. A test should tap each info button during betting and check three things: the matching panel opens, stepStore holds the step it came from, and no panel opens while the player is just waiting without input.